When a write or read fails partway, the storage helpers leave files and streams open. The whole-file writer and copyStream only close on the success path. Both should close what they opened, or were given, even when an IOException is thrown, so failures stop leaking handles.

Right now the file-writing helper opens a FileWriter, writes the content, then calls close. If write throws, the writer is never closed before the catch for IOException runs. copyStream has the same problem. It loops read/write while read returns more than zero, then closes the input and output streams. If either read or write throws, both streams stay open. Its doc comment promises that both streams are closed, and that holds only when the copy succeeds.

I'll use try-with-resources. The writer is declared in the try header. copyStream passes the existing parameters as resources (try (stream; out)), which needs Java 9 or later, so the project's language level still needs a check. This is cleaner than a finally block with nested closes. Closes run in reverse order, and an exception from close gets suppressed rather than hiding the original one. The doc comment should say that closing happens even on failure. A test should make a stream throw during read or write and assert that both streams end up closed and that the exception propagates.